The download and screen helpers in CoreUtils are hard to read and review. The orientation and fullscreen checks compare against bare numbers, the download callbacks name their byte counts `i` and `i1`, and the failure paths copy the listener into a pointless local. Reviewers have to look up what 2 and 1024 mean and guess which parameter is the total. I want these helpers to say what they mean, using the platform's named values and descriptive parameter names. Behaviour must stay exactly the same: same orientation and fullscreen results, same progress percentage, and failure still reported once.

Today the orientation helper returns true whenever the configuration's orientation is not 2, and isActivityFullScreen masks the window attribute flags with 1024 and compares the result to 1024. Both numbers are Android framework constants: 2 is Configuration.ORIENTATION_LANDSCAPE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Written as bare literals, a reader can't tell that the first method means "not landscape" or that the second tests the fullscreen flag. I'll use the named constants and add imports for Configuration and WindowManager. The compiled values are identical, so results can't shift. Undefined or square orientation still counts as "not landscape".

The FileDownloader listeners inside CoreUtils override pending, paused and progress with parameters named `i` and `i1`. The download library passes bytes downloaded so far and then total bytes, so I'll rename them soFarBytes and totalBytes in every override, in both the listener that forwards to fileLoadListener and the one in downloadFile. Renaming parameters in an override doesn't affect dispatch, so nothing else in the project needs to change.

The progress computation in the first listener carries redundant casts and parentheses. I'll rewrite it as soFarBytes * 1.0f / totalBytes * 100.0f. Evaluation goes left to right: multiplying by 1.0f promotes to float first, the division is float division, and then the scaling happens, which matches the old expression step for step. The int cast of the result is unchanged. The totalBytes-of-zero case also behaves exactly as it did, since the arithmetic is the same. Any handling for it would be a separate behavioural change, not part of this tidy-up.

In downloadFile, context.getExternalFilesDir((String) null) has a cast that does nothing, because the method has a single overload taking a String, so passing plain null is unambiguous. The two failure paths both copy smallFileLoadListener into a local called listener before null-checking and calling failed. The parameter is already final and captured by the anonymous class, so the copy adds nothing. I'll reference smallFileLoadListener directly in notifyFailure and in the branch where there is no external files directory. The notified flag still guards against a second failure callback, and the null check still comes first, so the "called only once" comment still holds. The StringFog.a arguments stay exactly as they are.

I considered pulling the percentage into a helper or adding a guard around the division, but that would go beyond a readability pass and risk changing observable output. The aim is a change that reviewers can confirm is behaviour-preserving just by reading it. I'll keep the scope to naming and removing redundancy, and leave the surrounding download setup, file deletion and the StringFog calls untouched.

Tests should pin down that behaviour really is unchanged. For orientation, landscape gives false and portrait or undefined gives true. For the fullscreen check, a window with FLAG_FULLSCREEN combined with other flags returns true, and one without it returns false. The progress callback with 50 of 100 bytes should report 50, and a partial value such as 1 of 3 should truncate to 33. In downloadFile, paused followed by error should call failed only once. A null listener should not throw when failure occurs or when there is no external files directory.